The COM wrapper classes for shared workspaces (SharedWorkspaceLinkJCW, SharedWorkspaceJCW, SharedWorkspaceLinksJCW) start each getter by casting a literal null to the variable's own declared type, for example `String retHv = (String) null;` or `IDispatch retHv = (IDispatch) null;`. These casts do nothing. They clutter the code and draw redundant-cast warnings from compilers and IDEs. I want these initializations written as plain null assignments. The cleanup should cover every such getter in these wrappers, and it must not change what any method passes to or returns from the vtable calls.

Every getter in these wrappers follows the same pattern. It declares a local `retHv` initialized to a null cast to its own type, such as String, IDispatch, IUnknown, SharedWorkspaceLink or the workspace collection types. It then wraps that local in a `Variant` inside `vArgBase` and calls `vtblCall` with a fixed offset and the interface IID. A null literal can already be assigned to any reference type, so `(T) null` assigned to a `T` has no effect. It only produces redundant-cast warnings and makes the generated-looking code noisier to read.

The one place a cast on null matters is overload selection. I'll check that here. The cast sits on the declaration's initializer, not on an argument. The variable's declared type stays the same, so the `Variant` constructor chosen for `new Variant( retHv, (short) 8, true )` or `new Variant( retHv, true )` is the same whether or not the cast is there. Overload resolution uses the static type of `retHv`, and that type doesn't change. For that reason I'm not touching the constructor calls, the type codes, the vtable offsets, or the result-slot index comments in the `add` and `getItem` variants. I also won't introduce helper factories or restructure the initializations, because that would grow a mechanical cleanup into a behavioural risk.

The cleanup spans the link, workspace and links-collection wrappers together, so the style stays consistent. Other generated wrappers probably carry the same pattern and still need a look, but I'm keeping this pass to these classes. No test should change behaviour. A useful check is that these classes compile with no redundant-cast warnings. The existing tests, or a quick call against a mock, should also show that getters like `getURL` and `getItem` still return what the call writes into the result slot.